The per-operation results that a tag report carries are stored in a generic holder. Its fields are named primary, secondary, tertiary and quaternary, and nothing in those names says what they hold. Anyone reading the tag-report handling in RfidApi, or TagData's parsing, has to work out from comments that these are the operation name, its status, the memory bank and the read data. Please give these results a clearly named representation so the EPC/TID/USER dispatch reads plainly. The dispatch must keep behaving exactly as it does now.

Today TagData's parser builds one RawFields per status column. It splits each status name on a colon, putting the part before it into primary and the part after it into tertiary. An empty status column sets secondary to "ok", and for a read it also puts the next column into quaternary. A non-empty status is stored in secondary, and the loop then stops. RfidApi walks the operations and keeps the tertiary and quaternary of the last successful read. It then calls onEpcRead, onTidRead or onUserRead according to the bank. The logic is fine. The problem is that every reader has to decode what the positional names mean.

I'll add a small OperationResult type with four fields: operation, status, bank and data. TagData.operations becomes an array of it, and both the parser and RfidApi are renamed to use it. I'd rather have a purpose-built type than keep reusing RawFields with comments, because that generic class may serve other responses where those meanings don't hold. The local names in RfidApi change too, from memBankData and secondaryStr to readBank and readData. The empty write-status branch stays as it is. I still need to check whether anything else reads TagData.operations as RawFields, and whether RawFields has other users before deciding its fate. The RawFields import in RfidApi goes away.

The behaviour should not change at all. The read match stays case-insensitive on both "read" and "ok". The last successful read still wins, and a failed read still reports nothing. operations stays null, not empty, when nothing was recorded. A test should feed tag lines with read:EPC, read:TID and read:USER status names and check which listener is called, and with what data. It should also cover an error status stopping processing, and a line with no operations producing null.